Some URL constants in HttpConstant are written as string literals broken into several concatenated pieces, so the full URL never appears in one place. This makes the addresses hard to read, search for, and copy. It also needs extra comments to explain what the pieces join into. The registration, forgot-password, and transaction-history URLs should each appear as a single unbroken literal. The resulting values must stay exactly the same.

Right now CS_USER_REGISTRATION_URL and CS_USER_FORGOT_PASSWORD_URL are built from adjacent string literals joined with +. The forgot-password one is split into three fragments at the dots of the host name. In the static initializer, TRANSACTION_HISTORY_URL is BASE_URL plus a path that is split just before ".php?". Comments explain that the pieces are joined at compile time and spell out the joined path. The only reason those comments exist is that the split literals hide the real value. The splits look like the result of line wrapping, not a deliberate choice.

I'll write each value as one literal. For the two CS_ constants that means joining the fragments. For the transaction-history path it means merging the last two pieces. The comment about compile-time joining then no longer applies. The inline comment restating the joined path is redundant once the path is readable on its own line. The part worth keeping is the note that these CS_ URLs don't depend on BASE_URL. I'll reword it to cover both constants. The CS_ values stay compile-time constants and TRANSACTION_HISTORY_URL is still assigned from BASE_URL at runtime, so nothing changes about when or how they're set.

The main risk is a typo while merging fragments, like a lost dot or slash around "staging.merchant.example" or before "php?". That would quietly change an endpoint. A simple test can pin this down. It should check that the two CS_ constants and the path suffix of TRANSACTION_HISTORY_URL exactly match the previously concatenated strings. Nothing else in the file or its callers needs to change.